The water-tracking screen wires its taps inline: the tip banner, the settings icon and the add-cup button each carry their own lambda, and the remove-cup view is looked up directly. Other screens are moving to the project's shared, numbered action handlers and view factory. The water screen should do the same while behaving exactly as today: the tip still hides and opens water settings, settings still opens, and adding and removing cups still work.

Today, in `onCreate`, the tip click sets `tipView` to `GONE` and calls `WaterSettingActivity.start(1, selectedDayMillis, this)`. The settings icon calls `WaterSettingActivity.start(2, startTime, this)`, and the add button calls `onAddClicked(this)`. `downButton` is a lazy `findViewById` on `R.id.water_down`. I am moving the tip, settings and add listeners onto the shared callable handlers from the app's callbacks, handlers and ui packages, each built from the activity and a kind number, 9 in all three cases. `downButton` will come from the lazy activity factory with kind 5, cast to `ImageView`. That matches how the step detail and lucky-draw screens are being wired. I keep the back button's `finish()` and the `removeLastCup()` listener inline because they are one call each and need no shared routing.

The catch is that the three handlers share kind 9 but are different classes. Each one has to dispatch on the `WaterActivity` it is given and reproduce the old behaviour exactly: hide the tip first, pass mode 1 with `selectedDayMillis` for the tip, pass mode 2 with `startTime` for settings. The factory's kind 5 must return the `water_down` view, or the cast fails as soon as `onCreate` reads `downButton`. I still need to check these handler and factory classes for that mapping. A test should tap each control and check that the tip disappears, that settings opens with the right mode and timestamp, that adding a cup goes through `onAddClicked`, and that the down button removes the last cup.